In the lighting per-app test, the check that the "Chat Example" row exists is a bare `!!` on its own line, with nothing asserted. It also has no blank line before its test. I want the expectation stated as a real assertion so the test's intent is readable and the failure message is clear.

In lightingPerAppListsEveryInstalledAppAndItsSwitchOpensItsTheme, the test scrolls the screen down and saves a snapshot. Then it calls row("Chat Example")!! as a standalone statement. That does fail when the row is missing, but only as a NullPointerException. It reads like a leftover or like dead code, not like an assertion that every installed app is listed. The next line really uses the "Mail Example" row: it clicks its switch and checks that PreviewActivity starts.

I'll replace the bare `!!` with assertTrue(row("Chat Example") != null). This keeps the same pass/fail behaviour but reports the missing row as an assertion failure. assertNotNull would also work. assertTrue probably matches what the test class already imports, though I should confirm that it is imported. I'll also add the missing blank line between the end of the previous test and this test's annotations. Nothing outside this test method needs to change.